On the nearby-places screen, turning GPS on from the location settings prompt does not restart the location service. The settings screen does not return a success result, so the app never notices GPS is now on and stays stale. Separately, a failed places download crashes while cleaning up instead of just returning nothing.

In NearBy, the GPS-disabled dialog opens the system location settings with request code 19, and onActivityResult restarts GpsLocationService only when resultCode equals Activity.RESULT_OK. The location settings screen probably never reports RESULT_OK; the user just backs out, which yields RESULT_CANCELED. So the service is never restarted even after GPS is switched on. The result code is the wrong signal. What matters is the actual GPS state on return, so I check AppPrefs.isGpsEnabled(this) instead and drop the now-unused Activity import. I also update the comment beside startActivityForResult. If the user returns with GPS still off, nothing restarts, which is right. A test should click the dialog's positive button, enable the GPS provider, and deliver RESULT_CANCELED, then confirm the service is started anyway.

In the URL fetch helper, the finally block calls iStream.close() unconditionally. If the connection or getInputStream fails, iStream is still null, and the close throws a NullPointerException that hides the logged exception. Guarding the close with a null check lets the method return its empty data as intended. The same pattern in the other fetch helpers gets the same guard.